On the return-goods detail screen, a return quantity entered as cases is not checked against the bottles still left to return. A count of cases whose bottles go past that limit must be turned down: the count stays at zero and the user sees the toast "不能超过可退数量！". This keeps returns from claiming more stock than was delivered.

In the return-goods screen, tapping tv_return_goods_count on a row opens an AlertDialog with an EditText. The figure typed there is taken as a number of cases. Per the comment I'm writing into the test, the beer in the first row has 24 bottles left to return, and 3 cases come to 36 bottles. The limit has to be checked after converting cases to bottles, not on the raw typed number. Otherwise a small case count gets through even though its bottle total is over the limit. The check probably belongs in the dialog's positive-button handler in the activity code, which I still need to look at.

The test pins down the user-visible outcome. I open the client order list, tap the first order, follow into the detail, type "3", and press the positive button. After settling, the count should still read "0" and the toast "不能超过可退数量！" should appear. If the handler turns this down, the row keeps zero rather than being silently capped. I'll use the existing helpers start, rows, Host.follow and toast so the new test matches the others in the class.